The directory helpers use misleading local names. `createDirectoryIfNotExists` calls its variable `logFile` even though any directory can be passed, and the settings code uses `dir1`, `dir2` and `tmp`. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `createDirectoryIfNotExists` the `File` is named `logFile`, and a comment admits the name is a leftover because any directory path can be passed. The method creates missing parents with `mkdirs` and logs success or an error. For an existing directory it only warns when `canWrite` is false. I want to rename the variable to `directoryFile` and drop the apologetic comment, since the new name makes it unnecessary. The other comments still describe the behaviour accurately, so they stay.

This is a pure rename. The exists/mkdirs/canWrite branches, the log messages and the argument passed to each logger call stay exactly as they are. I'm doing the same cleanup in the settings code at the same time, `dir1`/`dir2` to `requestedDirectory`/`cachesDirectory` and `tmp` to `directory`, rather than leaving mixed naming. No new test is needed. Existing tests, if any, should still pass, and compiling confirms that every use was renamed.